The order detail screen no longer matches the framework it builds on. The base contract and presenter now live in a different package, the response callback has a different name, and the event post call it uses is gone. The screen should compile again and keep refreshing other screens after a status change.

OrderDetailActivity still imports BaseContract and BasePresenter from com.frame.mvp, while the other activities moving over import them from com.frame.base. It also overrides onResponse, but the other screens on BaseRequestActivity and BaseSwipeListActivity now use handleResponse, each having come from its own name. If the base class's hook is probably handleResponse, onResponse either fails its @Override or is never called, and the tag switch stops running. The status-change branch also calls EventBus.getDefault().f(...), an unclear name that the other screens replace with postSticky.

I'll move the imports to com.frame.base, rename the override to handleResponse, and post EventBean(7) with postSticky, as MechatOrderSearchActivity does. I keep the switch body and the loadDetail-then-post order as they are. Because sticky events are delivered to subscribers that register later, I should check how listeners for code 7 read it. A test should confirm that handleResponse is reached with the tag and that one EventBean(7) is posted.